The today screen leaks resources. Each time it is created, it registers a listener for the new-message broadcast and never removes it. The broadcast manager therefore keeps destroyed screens alive and keeps delivering message reminders to them. The arrow image stream is also left open. Each destroyed screen should stop receiving these broadcasts, and the image streams should be closed once they have been decoded.

Right now `registerMessageReceiver` passes a fresh `TodayMessageReminderReceiver(this)` straight to `LocalBroadcastManager` under the "Broadcast_HasNewMessage" filter. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. It only calls `super.onDestroy()` and clears `ActivityHolder.todayActivity`. The receiver holds the activity, so every recreation (rotation, relaunch) adds one more live receiver pinning an old activity. Separately, `onCreate` opens the `left_arrow` raw resource, decodes it, and then reassigns `is` to the `right_arrow` stream without closing the first one.

I'll store the receiver in a field and unregister it in `onDestroy`. I'll then null the field so a second destroy path does nothing. Pairing the unregister with onCreate/onDestroy matches the place where registration happens, which is probably onCreate. Moving it to onResume/onPause would change when reminders arrive, and I don't want that here. For the stream, I'll close the first `InputStream` before reassigning. The close sits inside the existing block, which probably already handles IOException, but I should check that. The right-arrow stream's handling also needs a look. A test should confirm that after the activity is destroyed, sending "Broadcast_HasNewMessage" no longer reaches the old receiver.